The document class in com.drarovan.flt.document.core.iface is named with an opaque identifier, and its display-settings accessor is too. Anyone reading the proxies, device model, controller script or tests can't tell what these types are. Give them descriptive names so the code explains itself.

ControlSurfaceObject declares getDocumentFromTarget as returning the opaque type oTe. The private objectFor helper compares an observer's requested class against oTe.class, and when they match it asks the subclass for the target's document. The class itself is a simple document with a name and DocumentDisplaySettings. Its accessor WRh is equally unclear. I'm renaming the class to Document and the accessor to getDisplaySettings. I'm not adding a wrapper or alias, so only one name exists for the type.

The abstract method's return type changes, so every override has to follow: DeviceProxy, and both overloads in DeviceSlotProxy. So does everything that produces or stores the document, namely Device, DeviceChainSlot, ControllerScript and ControlSurfaceTest. The Document.class check in objectFor has to refer to the renamed class so observers asking for documents still get one. Other callers of the accessor probably exist and still need a look. Existing tests, such as the one that swaps the display source to "Mixer" and then disconnects, should pass unchanged apart from the new names.